The report fragment's action handler uses terse one- or two-letter locals, such as `b` for the cast input binding and `rb` for each inflated radio row. It also wraps the binding in stray parentheses before reading `root`. This makes the code harder to read than the rest of the UI layer. Give these locals descriptive names and drop the redundant syntax, with no change in behaviour.

In `ReportFragmentAction`, the branch that shows a snackbar casts `fragment.binding` to `AbstractSwingInputBinding`, stores it in `b`, and passes `(b).root` to `SnackbarUtils.show`. The list branch inflates a `SingleRadioBinding` per item into `rb` and takes its `radioButton`. Later, inside the same loop, it adds `rb.root` to `binding.layoutGroup`. Nothing is wrong at runtime. The names just say nothing about what they hold. I'm renaming `b` to `binding` and `rb` to `rowBinding`, and removing the parentheses.

`binding` is safe in the first branch because it is scoped to that `when` arm. The loop already uses an outer `binding` for `layoutGroup`, which is why the row's binding gets a distinct name instead of reusing `binding`, which would shadow it. I keep the `isAdded` guard, the cast, the listener wiring and the layout params as they are. This is part of a wider cleanup: `WebPlayerAction` and `WebPlayerTask` drop a needless `k` copy of `kind`, and `FensaTiaFragment2.newInstance` renames `f` to `fragment`. No behaviour changes, so existing tests should pass unchanged. A compile, plus a quick check that radio rows still populate and the snackbar still shows, is enough.